The scenes test carries its own copies of helpers that other Robolectric tests in the suite also carry: installing a fake package, polling the main looper until a condition holds, finding visible text in a window, climbing to the enclosing list row, opening the screen an activity just launched, and clearing the `SceneManager` singleton by reflection. These copies drift apart and make each test harder to read. The scenes test should use the suite's common test support instead, with no change to what it checks. It also should not need its own singleton cleanup, and a wrong next screen should fail clearly.

`ScenesTest` walks the whole scenes flow. It opens `MainActivity` on the scenes page, picks "Install and uninstall" in the select-apps screen, and names the new scene "Work" in the create screen. It then switches scenes, edits Work to drop the app, and switches again, checking `currentScene()` at each step and `currentScenePackages()` after each switch to Work. To do this it defines private `find`, `row`, `next`, `await`, `install` and `resetStatic` methods. It also calls `resetStatic(SceneManager.class, "instance")` twice: at the start of the test, because the singleton holds the stores of an earlier test's Application, and in an `@After`, so the next test's lock engine does not read this test's scene. The disguise and intruder-selfie tests are moving to a common `AppTestSupport` class, so the scenes test should move with them.

The mapping is mostly direct. `find` becomes `findText`, which `shows` now calls. `row` becomes `listRowWithText`. `await` and `install` become `await` and `installApp`. `installApp` takes a second argument that I pass as null. What that argument controls is unclear from the call, so I need to check in the support class that null gives a plain installed package, as the old `install` did. The shared support imports `SceneManager` and has a `resetAppLockScene`. Before I delete both reset calls and the `@After`, I have to confirm that the shared setup (probably `installApp`) clears `SceneManager.instance`. If it does not, the stale-store problem the old comments describe comes back.

For `next` I am not keeping the old form. It read the component class name from the next started intent and built that activity through `Class.forName`, without checking which screen it was. `openStartedScreen(from, Expected.class)` names the screen I expect: `SceneSelectAppsActivity` after the add button, `SceneCreateActivity` after activate, and `SceneEditActivity` after the edit icon on the Work row. If the app starts some other activity, the failure should point at that step, not at a missing view later on.

Once the helpers are gone, several imports become unused: `ApplicationInfo`, `PackageInfo`, `ViewGroup`, `Field`, `Callable`, `assertNotNull`, `After` and `SceneManager`. I drop them. The `android.view.View` import moves below the support-library import to keep the ordering. `RecyclerView`, `Looper`, `Uri`, `Bundle` and `shadowOf` stay, because the remaining private methods (`tap`, `reload`, `sceneNames`, the scene readers) probably still use them. The compiler will tell me if any of them are now unused.

There are a few edge cases. The old `find` matched a TextView only when its text was equal and it was shown, and `row` climbed parents until the parent was a `RecyclerView`. `listRowWithText` needs the same rules, or taps could land on hidden views or on the wrong ancestor. The old `await` gave up after 500 rounds of idling and sleeping 10 ms, then asserted the condition. If the shared version uses a different limit, the "Install and uninstall" wait could become flaky, so I will look at its bounds.

The test's assertions stay exactly as they are. These include the scene name list "Default", "Lock all", "At home", "Work", the "Switched to Work" toast, and the Work scene holding only `INSTALLER` and then being empty after the edit. The refactor is correct only if this test and the other migrated tests pass together in one run. A clean singleton between tests is the main thing that run checks.